In the friends list, clicking a friend to view their location or long-pressing to delete them records only the row's position. The app then waits for a server response before it acts on that position. If the list reloads in between, the action lands on whichever friend now sits at that index. The user can end up viewing the wrong friend's location, or a different friend can vanish from the list after a delete. Both actions should always apply to the friend the user actually tapped, and a reload must never cause another friend to be removed.

Right now FriendFragment keeps an int dealPosition. The item click handler sets it before calling viewModel.findUserIsShare with the friend's username, and the long-click handler sets it before showing the delete dialog. Later three places read list.get(dealPosition) or call list.remove(dealPosition): the findUserIsShare observer when isShare is 0, the dialog's confirm button, and the deleteFriendLiveData observer. The existing comments already admit the problem: between the click and the response, list can be reloaded or reordered. The index then points at a different entry, or past the end of a shorter list, and a shorter list would throw.

The fix is to remember the row object itself, a QueryFriendRes.PageInfoBean.ListBean dealFriend, instead of its index. I considered a lighter option, keeping the index and checking the username still matches. That adds a lookup and a fallback path for no real gain. Holding the bean means the location jump and the delete request act on the friend the user touched, wherever it now sits. For removal, list.remove(dealFriend) uses the Object overload. It removes that entry if it is still present and does nothing otherwise, so a reload can no longer knock out a neighbour. I should check how ListBean defines equals. If it is the default identity equality, a reloaded list holds new instances, so the stale row simply isn't found and the list stays as the reload left it. That fits what the user sees anyway.

For edge cases: dealFriend is only read after a click or long-click has set it, so the null case shouldn't arise in normal flow. The delete dialog still parses getId and getFriendRequestId with Long.parseLong, which behaves as before. I also need to switch the Javadoc and inline comments from describing an index to describing the remembered row, and make sure nothing else in the fragment still touches dealPosition.

A test should open the list, long-press a friend, reload the list with a different ordering before the delete response arrives, and assert that no other friend is removed. A second case covers a location click followed by a reload before the share check returns, and checks that goFamilyLocation receives the tapped friend. The normal path, delete with no reload, should still remove that friend and hide the recycler view when the list becomes empty.